Image loading is split across two helper classes, ImageUtils2 and ImageUtils, and views such as UserInfoView go through ImageUtils2. All avatar and image display should go through the single ImageUtils helper, so that one utility handles loading behaviour and the duplicate can be dropped.

UserInfoView imports com.jalrarex.chufaba.util.image.ImageUtils2 and calls ImageUtils2.displayImage(user.avatar, avatarView) when a user is bound, after defaulting a null name to "". Other screens make the same kind of calls: LikesAdapter, ImpressionItemView, HomeLeftMenuFragment, EmbeddedDailyPoiCommentFragment and ProfileEditActivity. Between them they use displayImage, displayAvatar, displayResImage, toImageUrl, LoadCallback and UserImage.copyAsUserImage. The need is consolidation, so I move every caller to ImageUtils rather than keeping ImageUtils2 as a thin alias. That only works if ImageUtils provides each of those members with the same signatures, including the (String, BaseSimpleDraweeView) displayImage overload this view uses. I still need to check that before switching.

In this file the change is just the import and the one call site. The gender and name logic stays the same. A search for any remaining ImageUtils2 references across the project has to come back empty before the old class can go. A test, or at least a manual check, should confirm that UserInfoView still loads the avatar URL into avatarView for a non-null user.